Sending form data with a PUT request does not actually issue a PUT: the callback-based form-data PUT hands off to the POST path, so the server receives a POST. Endpoints that only accept PUT for updates then reject or misroute these calls. A form-data PUT should go out as a real PUT carrying its fields as form data, both when sent directly and when replayed after being queued offline.

Right now the form-data overload of `sendPUTRequest` (path, postData, callback) just calls `sendPOSTRequest` with the same arguments. Whatever method that path uses, it is not PUT, so the wire method is wrong. I want this overload to mirror how the other request paths are structured. When `shouldShowOfflineMessage` says so, it builds a `RequestInfo` typed PUT with `postData` set and `params` null, adds it to the pending list and shows the offline notification. When online, it sends and passes the result to `callback.finished`. Otherwise it calls `finished(null)`. The send goes through `ConnectionManager.fetchPUT` with `RequestType.PUT`, which probably encodes the map as multipart form data. A 200 returns the content, and any other code returns an empty string.

The queued-request replay is the second place that needs work. Its PUT branch always calls the JSON-body variant with `request.params` and `request.body`. A queued form-data PUT has neither, so it would be replayed empty. I branch on `request.postData` being non-null and route those requests to the form-data send, leaving JSON PUTs untouched. A test against a local echo endpoint should confirm that the method is PUT and the content type is multipart/form-data.